The class that holds the map stage and its static `scale` factor is being renamed project-wide, along with several other core classes. The radar marker still reads the zoom factor through the old `MapInfo` name, so it will stop compiling once the rename lands. The radar marker should keep working exactly as it does now: the direction line stops at the radar edge, and the horizontal and vertical crosshair lines span past the radius. It just needs to read the scale from the renamed class.

The radar marker reads `MapInfo.scale` in three places. The first clamps the ship-relative direction to `getRadius() * scale`, both before and after `toScreen`, so the marker stops at the radar edge. The other two build the horizontal and vertical crosshair lines from a point `radius + 50` units past the centre, scaled and mapped to screen, and double the distance so each line spans both sides. None of that logic is wrong. The only problem is that the owning class is being renamed, so every static reference to its `scale` has to follow.

I am changing the reference and nothing else. The arithmetic, the `limit` calls, the `+ 50` offset and the `mapPos` bounds checks stay exactly as they are. I considered keeping the old name as a forwarding alias, but that would leave two names for one mutable static and invite drift. `scale` is read fresh every frame, so pointing at the new owner changes no timing or caching behaviour.

The same rename has to reach every other user of the scale. RadarMaskActor, AimInputHandler, SoundManager's attenuation, SectorIndicator and PointerArrow all read it. Related renames also land at the same time, such as `Game2` to `WorldScreen` and the `update` to `onValue` switch in SoundManager, and any remaining callers still need a sweep. A test should pin down that for a fixed radius and scale, the marker's line length and the crosshair positions come out identical to before, and that the project builds with no leftover references to the old name.